Sharing a post to WeChat is supposed to finish the "分享一次内容" (share once) task on the energy sign-in screen, but nothing checks this. If the share stops being reported to the server, or the task list stops showing the task as done, users lose energy they earned and no test catches it. I want a test that shares to WeChat the way the app does, confirms the share reaches the server, and then checks that the screen shows the share task as complete.

The existing tests in EnergySignActivityTest open the screen through open(), wait on the RecyclerView with Await.until, find a task row by its title with row(list, ...), and check server state with Await.find on collections such as "taskClaims" and "users" for the current uid me. None of them covers sharing. The share task only flips to complete after a real share goes through ShareUtil.startShare, so that is the path the test has to drive. I call startShare directly rather than look for a share button, because the behaviour I care about is the report to the server and the task state that follows from it.

ShareUtil probably checks that the target app is installed before it shares. Under Robolectric the package manager is empty, so I register a PackageInfo whose package name is ShareUtil.APP_WEIXIN through shadowOf(getPackageManager()). Without that, the share would likely be refused before any report is sent. I pass a null image cast to UMImage, which probably picks the right startShare overload, plus a plain title, text and URL. Then I wait until a record for me shows up in "shares".

The screen loads task status when it opens, so I open a fresh screen instead of reusing the first one. The share task sits below the first rows, so I wait for more than three items, call scrollToPosition(3) so the row is bound, and then wait for the "分享一次内容" row to appear. The assertion compares tv_action against the mf_energy_mission_complete string resource rather than hard-coded text, so a change in wording does not break the test. Only this test file changes.